The follow-up statistics fragment's helper classes are full of redundant casts, such as CompletionTopic casts on list items and CompletionForm.FormsBean casts on form entries. The collections are probably already generically typed, so these casts only add noise. Clean them up without changing behaviour, so the code is easier to read and maintain.

In TopicFormsAction.call, the code fetches the topic at fragment.topicPosition from fragment.completionTopics and casts it to CompletionTopic before calling isChecked(). It then picks "1" for checked and "2" otherwise and passes that flag to updateFollowUpForms and updateMissionForms. The cast is probably redundant because completionTopics looks like a typed List<CompletionTopic>. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile. With the cast gone, the CompletionTopic import is unused and should also go.

The same pattern shows up in sibling classes, so I'll do them all together. SelectFormsSubscriber has the topic cast and a raw List cast on selectedFormsOfTopic. SelectFormsConfirmListener casts completionTopicAdapter.getItem, which depends on the adapter's generic type. RemoveMissionFormsSubscriber and RemoveFollowUpFormsSubscriber cast to FormsBean. Behaviour must stay identical, so I won't reorder or restructure anything. A test would pin that a checked topic yields flag "1" and an unchecked one yields "2", but a clean compile is the main check.